Several Robolectric tests each dig the home, onboarding or login web view out of a fragment in their own way, with repeated ViewCompat lookups and R.webView references. Tests should fetch a screen's web view in one consistent way, so the lookup lives in one place and the tests stay short.

Right now WebScreensTest keeps a private Fragment.webView() extension that calls ViewCompat.requireViewById on requireView() with R.id.webView. IssueCleanupTest and CatalogSynchronizationTest inline the same requireViewById call on activity.screen!!.requireView(). AppStart uses findViewById, which returns null where the others fail fast. That is four copies of the same lookup, with slightly different behaviour. The testing package already holds shared helpers such as screen and waitUntil, so the natural fix is to move the WebScreensTest extension there as a public Fragment.webView() and import it everywhere. Widening the private helper in place would not reach tests in other packages.

Once it moves, WebScreensTest drops its private copy and its ViewCompat import but still needs the WebView import for its edition() helper. The other tests lose their WebView, ViewCompat and R imports where nothing else uses them, which I still need to check file by file. AppStart moves to requireViewById, so a missing view throws at once instead of handing a null to shadowOf. No new test is needed. The existing tests should pass unchanged, which shows the shared helper finds the same view.